Navigating from the clock-in/out dialog and from punch notifications to the edit-time screen imports the generated action under an alias, ActionGlobalEditTimeFragment. That name suggests a global action that doesn't exist, which misleads readers. Call sites should use the action's real name.

Right now ClockOutPunchAction imports ActionHomeHostFragmentToEditTimeFragment from app.navigation.actions2 but renames it to ActionGlobalEditTimeFragment. It then calls navigateTo with that alias. The alias reads like a global navigation action. The class it really points to is the home-host-to-edit-time action. Anyone searching for the real action name won't find these call sites, and anyone reading the alias may wrongly assume it can be used from any destination. PunchNotificationLoader does the same thing.

I'll drop the `as` alias and call the real name directly in each file. I won't add a real global action, because that would touch the navigation graph and change behaviour. This fix is only a rename. The constructor arguments stay the same, so behaviour doesn't change. Other files probably use the same alias and need the same edit. A project-wide search for ActionGlobalEditTimeFragment should catch them all. A compile is the main check. An existing navigation test, if there is one, only needs its reference updated.